The binding classes no longer line up with the sponsor and badge helpers they call. Each one uses a different helper for logo height and an older sponsor-list getter. The event details header should get its sponsors and icon height the same way every category binding does, so the screens build and behave consistently.

Right now the event details binding fills `sponsors` from `group.getSponsors()` and sets `iconHeight` through `BadgeBinder.headerLogoHeight(size)`. The category bindings are moving to `getPrimProgramSponsor()` on the sponsor group and to a single `BadgeBinder.getDimenRes` for mapping an image size to a dimension resource. Each binding currently calls a differently named height helper, such as `logoHeightRes`, `getHeightResource`, `getBadgeResource` and `ImageSizeResources.heightResource`. I'm switching this binding to the same two calls instead of keeping a binding-specific alias, so there is one size-to-dimension path.

The null guards stay as they are. A null group still leaves `sponsors` and `sponsorsLabel` null, which hides the sponsor section. `iconHeight` is still computed when the size is null because there is no image, so I need to check that `getDimenRes` handles a null size the way `headerLogoHeight` did. A test should pin down two things: a present group yields the primary program sponsor list, and the icon height for both a set size and a null size matches the old results.